ComponentMobileButton types its buttonImage field as BusinessError, yet the button adapter reads that field with PageDataAdapter22, so the image field is declared with an error type. Make the field's type match the image data that actually gets parsed into it.

Today ComponentMobileButton declares buttonImage as BusinessError, in the field, in the constructor parameter and in the local that hashCode reads. ButtonAdapter reads the image with PageDataAdapter22 and then casts the result to BusinessError before passing it in. So the model names an error type for what is really image data. The fix is to use PageData22 in all three places in the model and to change the cast and the local in ButtonAdapter to match. I keep the field name buttonImage and the null-safe hash step as they are, so hashCode treats a null image the same way as before.

Other classes in this cleanup, such as AnswerObj and BrandPage, get the same kind of retyping. Any other code that builds a ComponentMobileButton or reads buttonImage as BusinessError still needs a look. A test should parse a button with and without an image. It should then check that buttonImage is a PageData22 or null, and that equal buttons hash the same.